When an item record that already exists in the database is saved again after its legitimate status changes, the new status is not kept. Only the last-seen time and dupe count are updated. Saving an existing item should keep its legitimate flag too, so a record flagged as duped stays flagged.

The upsert in the item save path inserts all nine columns for a new row, including legitimate. Its ON DUPLICATE KEY UPDATE clause only rewrites last_seen and times_duped, though. When a row already exists, any change to the record's legitimate flag is dropped without warning. That is wrong for an anti-dupe store, where marking a known item as not legitimate is exactly the update that matters. The simplest fix is to add legitimate to the update clause and bind a twelfth parameter from record.isLegitimate(). I'm keeping the insert part and the first eleven bindings as they are. I'm not rewriting the update to use VALUES() references, so it stays in the same style as the existing parameters.

The test should save an existing row again after incrementTimesDuped and setLegitimate(false). It should then assert that both times_duped and legitimate are read back in one query, and the unchanged player row check is still there. Other storage backends, if there are any, probably need the same review.